BorderCache declares its canvas field as a plain Canvas and its draw-scope field as Geometry. Neither matches what border drawing actually stores and reuses. The cache's fields need the correct types so that callers can store and read back the cached canvas and draw scope without casts or type mismatches.

BorderCache holds an imageBitmap, a canvas typed as Canvas, a canvasDrawScope typed as Geometry, and a borderPath of type PathCache. Its toString reads each field into a local and prints it. Geometry is probably the wrong abstraction for a draw scope, and the code that fills this cache probably works with a canvas handle type rather than the raw Canvas. I'm retyping canvas to CanvasHandle and canvasDrawScope to CanvasScope2. The other option, keeping the old types and casting at each use site, would spread unchecked conversions around, so I'd rather make the declared types carry the meaning.

In toString the explicit local for canvas also has to become CanvasHandle. The draw scope local uses var, so it follows the field type without an edit. Fields still default to null and toString concatenation handles null, so that behaviour is unchanged. Every place that assigns or reads these fields, including any equals, hashCode or copy-style methods in the class, needs a look so they compile with the new types. A test should store a CanvasHandle and a CanvasScope2, read them back, and check that toString still includes both.